The musket procedures carry some boilerplate that makes them harder to read than they need to be. Examples are a redundant final alias of the entity made only for a delayed server task, boolean values wrapped in parentheses, and one-shot temporaries. The zoom procedure is the worst case: the delayed zoom check sits inside an extra block just to hold that alias. The procedures should be tidied so the logic reads directly. Behaviour must not change. Zoom still engages only if the key is held after the delay, and releasing the key still clears zoom at once.

Today the zoom procedure applies a brief slowness effect through m_7292_, but only when the entity is a LivingEntity whose level is not client-side. It then opens a bare block, copies entity into a final local named _ent, and queues a 10-tick server task that uses _ent throughout. That task checks whether the main-hand item, read through m_21205_, is still the MUSKET. If it is, the task reads ZIsPressed from the player capability and sets MusketZooom to true or false to match, then syncs. Releasing the key takes the else branch, which sets MusketZooom to false immediately. The boolean values are written as (true) and (false).

The alias is pointless. Nothing in the lines I will touch reassigns entity, so it should already be effectively final and the lambda can capture it directly. Once the alias goes, the surrounding block has no reason to exist, and the queueServerWork call can sit at the same level as the slowness effect. I will keep the existing comments: the one explaining the 10-tick hold and the one saying the task does nothing if the musket is dropped or switched. I will also keep the inner braces around each _setval assignment, even though the if and else bodies already scope the two same-named locals and removing them would force no renames. I still need to confirm that entity is never reassigned anywhere in the method. If it is, dropping the alias will not compile, which is a safe failure rather than a silent one.

The same cleanup applies to the sibling procedures, which I am changing together. In the swing procedure I inline the arrow temporary and the MagazineAmmoNumber tag-name and tag-value temporaries, drop the (float) casts on the recoil constants of 4 and 8, and unwrap the alias around the 40-tick GunJammed reset. In the tick procedure I inline the write that sets MagazineAmmoNumber to 1 and pull the opening brace onto the if line. The recoil change depends on the pitch getter returning float, which it probably does, so subtracting an int literal keeps the float arithmetic the same.

None of this should change runtime behaviour, and that is what a test should pin down. If ZIsPressed is still true 10 ticks after pressing with the musket in hand, MusketZooom becomes true. If the key has been released by then, it becomes false. If the main-hand item has changed, MusketZooom stays untouched. Releasing the key clears it at once. For the swing procedure, a shot should still decrement ammo by one and raise the view by 4, a jam should raise it by 8, and GunJammed should clear after 40 ticks.